The level-select screen builds each grid item with bare string keys and bare numbers for the level state (0, 1, 2), and those must silently agree with whatever the grid adapter reads. The loop variables are also named confusingly (cellTemp, positionInCell) when they really mean a page of 50 levels and a slot on that page. This is part of a wider cleanup of magic values and sloppy names across the app. I want this code to read clearly and share its keys and state values with the adapter, with no change in what the player sees.

Right now the loop over idx splits each index into idx / 50 and idx % 50, stored as cellTemp and positionInCell, and adds offset to get the stored level number. It reads the finished, playing and best-time values from settings under keys built from saveKey, the level number and a suffix. Finished wins over playing, and an unplayed level ends up as state 0. Each item goes into a Hashtable under the literal keys "level_id", "shown_level", "state" and "time", and the item goes into the beginner, easy or normal list by cellTemp, with everything else going to hard.

The problem is maintenance, not behaviour. The state numbers exist only as a comment ("0 -> new 1 -> playing 2->finished"), and the keys are free-floating strings. If the adapter and this fragment ever drift apart, a typo compiles fine and the grid quietly shows nothing or the wrong state. I'll use names owned by LevelGridAdapter: STATE_NOT_COMPLETED, STATE_PLAYING and STATE_COMPLETED for the states, and ITEM_LEVEL_ID, ITEM_SHOWN_LEVEL, ITEM_STATE and ITEM_COMPLETE_TIME for the keys. The adapter is the consumer, so that is the natural home for them, rather than constants local to this fragment. Renaming cellTemp to page and positionInCell to positionInPage matches the existing comment, which already talks about pages and slots. I'll update the comment about pages from 3 on going to hard to match.

The constants need to carry the same values the old literals had: 0, 1 and 2 for the states, and key strings the adapter actually looks up. I need to check that the adapter reads items through these same constants, and not through its own literals, especially for the time key, whose constant name no longer says "time" by itself. The settings keys built from saveKey and the suffix strings stay exactly as they are, so saved progress still loads. The same kind of cleanup is happening elsewhere: intent extras in the win dialog and result codes from the rate dialog become named constants, and some local names are tidied.

A test should build the lists from prepared preferences and check several things. A level with both finished and playing set comes out as completed. A level with only playing set comes out as playing. A level with no saved values comes out as not completed with time 0. The shown level is levelValue - offset + 1. Indices 0, 50, 100 and 150 land at the start of the beginner, easy, normal and hard lists.